After a successful registration, the code that unlocks the navigation drawer passes the bare number 0 to setDrawerLockMode. That hides what is meant and ties the code to an undocumented value. The drawer should be unlocked through the framework's named lock mode so that the intent is obvious.

When registration succeeds, the handler shows the welcome alert and calls BT_activity_main.mNavigationDrawer.setDrawerLockMode(0). It then re-enables the toggle's drawer indicator and leaves the screen. The 0 works because it happens to match DrawerLayout.LOCK_MODE_UNLOCKED. A reader has to know that, and a lint pass would probably flag the raw int, since the method expects a lock-mode constant. I'll use DrawerLayout.LOCK_MODE_UNLOCKED and add the android.support.v4.widget.DrawerLayout import. Defining a local constant would only duplicate the framework's own name.

The same cleanup is going into neighbouring screens. Color.TRANSPARENT replaces 0x00000000 for the WebView backgrounds, and Context.INPUT_METHOD_SERVICE replaces the "input_method" string in the promo-code screen. Behaviour should not change, because the value passed is the same. Whatever locks the drawer before registration probably still uses a raw value and needs a look. A test should confirm that after a successful registration the drawer can be opened and the indicator is visible.